The core Koin module registers two singletons whose types and factories are unclear names: the qualified coroutine scope and an instance built from the application context. Someone reading the module, or injecting from it, cannot tell what they are getting. Both should be declared by their real library types, so the module reads clearly and consumers can inject them by those types.

Today incodeCoreModule registers a single typed as e0_2 under CoreModuleQualifer.getCoroutineScopeQualifier(), built by calling f0_2.a on the job from b_2.e(). It also registers an unqualified single built by e_2.a(androidContext().applicationContext). From the surrounding code I read the first as a coroutine scope over a job. The second is probably the phone-number utility. So I want to declare them as CoroutineScope and PhoneNumberUtil. I keep the scope under the same qualifier, because the existing comment says lookups must pass that qualifier to reach it. I keep b_2.e() as the context element passed to CoroutineScope. For the phone utility I use PhoneNumberUtil.getInstance(), which takes no context. That drops the applicationContext argument, which I believe was only used to locate metadata. I still need to confirm that instance behaves the same as the current one. The locale single stays as it is, still computed once on first lookup.

This only works if every consumer injects these by the new types. Anything that still asks for the old e0_2 or e_2 types would fail to resolve at runtime. So I need to check the injection sites, and related files are moving to CoroutineScope at the same time. A test should start the module and resolve a CoroutineScope with the qualifier. It should also resolve PhoneNumberUtil and confirm it returns the same instance on each lookup.